The main screen's pager adapter only creates its tab fragments, so the host cannot get at the fragment currently shown for a given tab. The host needs that fragment to act on it, for example to talk to a tab's nested navigation. The adapter should return the existing fragment at a position, or nothing if it has not been created.

MainPagerAdapter extends FragmentStateAdapter and only overrides createFragment and getItemCount, where getItemCount is the number of Page entries. FragmentStateAdapter owns the created fragments and exposes no lookup by position, so callers cannot reach a live tab. My plan relies on the adapter adding each fragment to the host fragment's childFragmentManager under the tag "f" plus its item id. That means I need the host fragment kept as a property, and a lookup of findFragmentByTag("f" + getItemId(position)). Keeping my own map from position to fragment inside createFragment would go stale after state restoration, when the adapter restores fragments without calling createFragment. Reading the tag avoids that.

The result is nullable because a tab that has not been created yet has no fragment. The tag format is internal to the library and could change, so the comment should state the dependency. Callers, probably the main screen, still need checking so they handle null. A test should confirm that the lookup returns the created fragment for a visited tab and null for a tab that has not been visited.